The content-control updater, which rewrites a structured document tag's content from its bound value, refers to types and members that do not fit the RTF document model. Drop-down items, text runs, the default charset, the check-box helper and the memory stream used for embedded documents all point at the wrong places. As a result the class does not build against the rest of the RTF code. It should build with the model's real types, and every kind of control should keep behaving as it does today: drop-downs, dates, check boxes, plain text and embedded documents.

The updater switches on the control's type. For types 4 and 5 (drop-downs) it looks up the bound value among the list items. When it finds a match, it shows the display text, removes that item and clears the selection. When no value is bound, it inserts the selected item's display text only if getSelectedItem is not null. For type 11 it encodes the text with the default charset, wraps it in a memory stream and probes it for a load format. Format 62 is written as plain text, 255 is rejected, and anything else is read as a document and inserted. Date controls format the full date with the display format and locale, and a null date falls back to refreshListItems. Type 13 inserts a check box. Plain text goes through insertText, and every text path except the selected drop-down item's display text passes through normalizeLineBreaks.

The logic is fine. The references are what's broken. The drop-down list is typed as ListItemCollection, but in this codebase that name belongs to the chart side: the chart's ListCollection hands it back from getDataTableFormat as the data table. The control's list items need DropDownData, which has findIndex and getSelectedItem. Text is built as TextRun where the RTF node type is RtfTextRun. Charset2 is asked for getDefaultCharset when the call should be getDefault. The check-box insertion is called on FieldFactory, but it lives on TableLayout. The MemoryStream import comes from the io package, while the one this code needs is probably the util one, which takes the byte array and is what FormatMapper.readDocument accepts. I still need to confirm that last point against FormatMapper's signature.

I am going to point each reference at the type or member that actually exists, not add adapters or aliases. The code already suggests alternatives: I could wrap DropDownData in something named ListItemCollection, or keep a forwarding insertCheckBox on FieldFactory. Either would leave two names for one concept, and the chart package already uses ListItemCollection for something unrelated, so a wrapper would make that clash worse. FieldFactory.insertNode stays as it is, because it is the right entry point for inserting a node into the control.

Every text path calls currentSdt().getTarget() to get the document that new runs belong to. ContentControl needs that accessor. I'm adding it as a package-private getTarget that returns getDocument(), with a comment saying it is both the document the control's bound data is looked up in and the owner of the content created for it. Because it is package-private, this updater has to stay in the same package as ContentControl, which I should check. I also need to look through the other callers of getListItems on the control and the drop-down definition. They probably still declare ListItemCollection and need the same retyping.

For edge cases, the selected-item null check has to stay so that a drop-down with nothing selected inserts nothing. The drop-down type definition's getListItems must return the same DropDownData type, so that the match, removal and clearing path keeps working. The embedded-document path keeps encoding with the platform default charset, so non-ASCII text behaves exactly as before. The date path still compares against DateValue.NULL_DATE and still restores the culture in its finally block.

Tests should cover these cases:
- A drop-down whose bound value matches an item shows that item's display text, and afterwards the item is gone and the selection is empty.
- A drop-down with a selected item and no bound value inserts that item's display text, and one with no selection inserts nothing.
- A date control inserts the formatted date, with line breaks normalised.
- A null date restores the stored content.
- A check-box control gets its check box.
- Type-11 text that probes as plain text is inserted as text, not read as a document.